The shared statics in App have names unrelated to what they hold. thumbWidth and pageIndex store the selected range's start and end in milliseconds, and quality stores the snap interval. Readers misread the range checks and the ffmpeg inputs. Rename them to say what they mean, with no change in behaviour.

In IntervalFragment, onRangeChanged writes the left slider value into App.thumbWidth and the right one into App.pageIndex. HomeTab's Done handler and HomeActivity then divide those two by 1000 to get the range length in seconds and check the snap interval against it. App.quality holds the interval string, and App.position and App.counter hold the video width and height. None of these names describe their contents. HomeActivity's comment has to spell out that pageIndex is the right slice position, which shows how confusing they are. The fragment's class comment repeats the old names.

I'm renaming the fields in App to rangeStart, rangeEnd, snapInterval, videoWidth and videoHeight. Every reader and writer changes with them, including the reset methods and the SnapTask log. This is a pure rename. The default values and the integer division stay as they are. The comment in the fragment has to be updated too. Other files probably still reference the old names and need a look, because a missed one fails to compile. There is no new logic to test. A build, plus a check that the range stored on slider moves still drives the duration check, covers it.